The form-element model class in com.quatalix.item is called TEXT, yet it describes every element kind a form carries, such as spinners and list tables. The misleading name should go, and the required-field checker must keep validating form data once the model's type name changes.

CheckRequiredField walks form.getData() and reads each entry as a TEXT so that it can use getForm_element_id() to find the matching view in the main layout. The data list in OBJECT is being retyped, so getData() there returns the renamed element type, and the FormBuilder data used here probably follows the same way. If this file keeps importing com.quatalix.item.TEXT, the loop variable no longer matches what getData() returns, and the import probably stops resolving once the class is gone. The fix is only the import and the declared type of currentItem.

I keep this a strict rename, apart from Custom_Button_Cartable switching from Utils.preventTwoClick to boughtTicketList.preventTwoClick. Keeping TEXT as an alias or subclass would leave two names for one concept, and that is what I want to get rid of. The lookup by tag and the checks that follow stay exactly as they are. Custom_Spinner, LazyAdapterListTable, Custom_Button_Cartable, formViewBackup and OBJECT move to the new name as well. A test should build a form with a required empty field and confirm it is still flagged.